Several database actions in SqliteDemoActivity fail when triggered. Each runs a statement through execSQL whose WHERE clause has a single `?` placeholder, but passes two values to bind. Android probably rejects this mismatch with an exception, so the DELETE or SELECT never runs and the handler breaks. The same pattern appears in other activities too. Every one of these calls should supply exactly as many values as the statement has placeholders. Each action should then run cleanly and target only the intended name, so the demo screens behave as expected.

In this activity, five blocks open a helper, call getWritableDatabase, and run execSQL inside a try/finally that closes the database and the helper. Each statement filters with `WHERE name = ?`, which has exactly one placeholder. Each call passes a two-element String array, for example `{"qychpssifjdzgcqpasom", "hgujnpraumnrdhdjlahag"}` for the delete on fkyokyjewjakmqbmda. SQLiteDatabase checks bind arguments against the compiled statement and probably throws when it gets more than it needs. In that case the statement is never executed. The finally block still releases the database and helper, but the exception escapes into the click or handler callback.

There are two ways to make the counts agree. I could widen each WHERE clause, for example to `name = ? OR name = ?`, so both values get used. That would change which rows a DELETE removes, and nothing in the surrounding code suggests a second name was ever meant to match. Alternatively, I can keep the statement text and pass only the first value, which the single placeholder was written for. I'm taking the second route. It fixes the mismatch, leaves the SQL unchanged, and keeps the intended row selection. The second value in each array is simply dropped.

This needs care in several places. The literal names vary, so I have to check each call individually and not assume a shared constant. Each argument count should match the number of `?` in its own statement. Some sibling files write the array without a space after the comma, and some have the call at column zero, so a text search for this pattern must allow for both forms. The same one-placeholder, two-argument shape also appears in MainActivity, ActionButtonsActivity, ButtonDemoActivity and a Handler-based file, and I'll correct those the same way. Other files probably contain more instances, so I still need to search the whole project for execSQL calls with bind arrays and count placeholders against arguments. The try/finally cleanup stays exactly as it is.

A test should trigger each affected action and confirm that it completes without an exception. For the DELETE cases, it should insert a row with the first name and a row with the former second name. After the action, the first row should be gone and the second should still be there, which shows that only the bound value is used. For the SELECT cases, the test only needs to confirm that the call no longer fails on argument binding.